Call sites in the dash state (and elsewhere in player code) use terse single-letter methods on the skeleton and its bones, such as a("dash") and i(). It is unclear what each call does. They should read clearly, with no change in gameplay behaviour.

Right now the PlayerStateDash constructor resolves the "dashSmoke" and "dash" bones through skeleton.a(...). In enter, when the player is on the ground, it passes smokeBone.i() as the scale argument to VFX.createVFX. From the call site alone, nobody can tell that i() returns the bone's x scale. The skeleton's a is overloaded. With a string it looks up a bone. Elsewhere, with a boolean, it sets the horizontal flip. Bone methods such as c, d, o and p are just as opaque.

I'll give the skeleton and bone API descriptive names: findBone, getScaleX, setScaleX/Y, getWorldX/Y, setFlipX, getRootBone and setRotation. I'll update every caller together, including the submarine, tank and land states, since the old names stop compiling. I'm renaming rather than adding wrapper helpers so the cryptic names don't linger. I have to map each overload of a to its own meaning carefully, so no call quietly binds to the wrong method. A test should check that both bones resolve to non-null. It should also check that a ground dash still spawns smoke using the smoke bone's x scale, mirrored when movingDirection is -1.